Call sites across the video SDK do not agree on the names of shared helpers. In this file the popup code converts dp to pixels with DisplayUtils.dip2px. Nearby screens use dipToPx. The network checks are split the same way, among isNetworkAvailable, isNetworkConnected and isWifiConnected. The helpers have been unified under one naming scheme, and every caller needs to use it. Callers that keep the old names are out of step with the rest of the SDK. The ignore-popup code should use the current helper names, and its positioning and network-dependent behaviour should stay exactly as it is.

The ignore-popup code computes its placement in pixels from dp constants, all through DisplayUtils.dip2px. It checks whether flipping upward is needed by comparing location[1] + popup height + anchor height + 50 dp against displayHeight. It derives paddingRight from displayWidth, location[0], the popup's paddingDp, the anchor width and a 5 dp nudge, and zeroes it below 10 dp. The arrow ImageView is sized 36 by 8 dp. In the other branch boxHeight is reduced by the 8 dp arrow height. The bottom margin calculation adds another 8 dp. The small popup uses a 5 dp offset. Separately, the menu-building code clears the last entry for non-NewsTemplate items when there is no network or the device is on Wi-Fi, calling NetworkUtils.isNetworkAvailable and isWifi.

The need comes from the SDK's helper names drifting apart. The other files moving with this one settle on DisplayUtils.dpToPx in place of both dip2px and dipToPx, and on NetworkUtils.isConnected in place of isNetworkAvailable and isNetworkConnected. isWifi stays as the Wi-Fi check, and isWifiConnected callers move to it. This file still uses the retired dip2px and isNetworkAvailable, so it has to follow.

I could leave the old names in place as thin delegating aliases and avoid touching callers. But that keeps two names per operation, and the whole point is a single vocabulary. Other files are already switching their call sites directly, so I do the same here: a mechanical rename at every call, with arguments untouched. That includes the odd dpToPx(context, 0) terms. They always contribute zero, and it is unclear why they exist, but changing arithmetic is out of scope. I carry them over as they are.

The edge cases are about preserving behaviour, not new logic. dpToPx has to round the same way dip2px did. Otherwise the arrow could shift by a pixel, or the 10 dp threshold for paddingRight could tip differently on some densities. This probably holds, but it still needs a look at the DisplayUtils implementation, especially for fractional inputs like popup.paddingDp and for the negative value another caller passes. In the same way, isConnected has to mean what isNetworkAvailable meant here: "some active network". If it is stricter, the last popup item would be cleared in more cases. The isWifi call stays as is.

Beyond this file, every remaining reference to dip2px, dipToPx, isNetworkAvailable, isNetworkConnected and isWifiConnected across the SDK has to be renamed in the same pass, or the build breaks wherever the old methods are gone. Renamed packages also affect imports elsewhere, such as the cache, channel bean and service request classes. This file's imports probably need checking against those moves too.

A test should pin down that the popup lands in the same place as before at a few densities. It should cover a low anchor that flips the popup upward and a high one that does not, and an anchor near the right edge so paddingRight falls under the 10 dp threshold and becomes 0. It should also assert that the last menu entry is blanked for a non-news template when offline and when on Wi-Fi, and kept on a non-Wi-Fi connection.